When the train stop list is parsed, the values are stored in ticket fields that mean something else. The train code goes into the passenger name, the station name into the ID type, and the departure and arrival times into the ticket type and ID card number. This makes the code misleading and easy to break. Each stop entry should hold its data under names that say what it actually is.

The parsing loop in ApiTask builds an OrderTicket for each element of the data array. It reuses fields that were made for passenger tickets. TrainCode goes into passengerName, SName into idType, GoTime into ticketType and ArrTime into idCard. The comments on OrderTicket still describe those fields as passenger name, ticket type, ID type and ID number, so anyone reading a stop entry is misled. Adding new fields next to the old ones would keep the confusing duplicates. Instead I rename them in OrderTicket to trainCode, stationName, departTime and arriveTime, with matching comments, and change the assignments here to use them.

The JSON keys and the optString defaults stay the same, so the parsed values do not change. Every reader of the old names has to follow. AppState.cacheList splits the first entry's passengerName on "/" to build its cache keys, so it must read trainCode. Any list adapters or screens that show these fields probably need the same rename, and I still need to look for them. A test should parse a sample response and check that each key lands in its new field. It should also check that cacheList stores the list under each "/"-separated part of the train code and under the full code.